The per-hole score cell on a round stores the strokes taken and the putts, but its fields are named `yardage` and `par`. Those are course-layout terms, so anyone reading the round data or writing tests gets misled about what the numbers mean. The fields should be named for what they hold, strokes and putts, and stored rounds and published round text should keep working as they do now.

The round's `cells` grid holds the player's own numbers per hole. The rounds test enters a hole through the keypad, with 5 and 2 for the first player and 4 and 2 for the second. It then expects those values to land in `cells[..][0]`, and the published server text contains `|RR10|0:4:2:0:|`. So the first field is the stroke count and the second is the putt count, yet they are read as `yardage` and `par`. The mismatch probably comes from the cell class borrowing course-hole naming. The fix I want is a straight rename to `strokes` and `putts`. I am keeping the meaning of the values unchanged, and I am not adding accessors or a new wrapper type, which would spread further for no gain.

Every reader and writer of these fields has to follow: the cell class itself, the table UI that fills cells from key entry, and round parse/serialize. There are also the tests, both the rounds UI test and the round-rules parse test, which checks `cells[1][8].strokes`. The serialized format must not change. The existing assertions on the server file contents, like `|RR01|1:4:2:0:|`, and the round-trip check on `getDescription()` keep pinning that down. Anything else that reads `yardage` or `par` off a cell still needs a look so a real course-par field isn't confused with it.